The interface that main-page hosts implement has an unreadable name, u13c6. It gives no hint of its role, which is to supply an activity result launcher. It should get a clear, descriptive name so the main activity service and its callers are easier to read and maintain.

Right now IMainActivityService declares initMainPage taking a host typed as u13c6, and MainActivityService implements it. If Wi-Fi is disabled, it posts to the main handler and calls host.getActivityResultLauncher() to launch the Wi-Fi settings intent. The interface itself has only that one method, getActivityResultLauncher returning an ActivityResultLauncher<Intent>. The name u13c6 says nothing about this role. It is unclear why it is called that, and it makes the signature hard to read. I am renaming it to PageHost, since it describes something that hosts a page and can launch activities for results.

This is a pure rename. The interface body and the Wi-Fi check logic stay the same. Besides the interface declaration and the import and signatures in this service, every implementer and caller of u13c6 needs updating. That is probably the main activity and possibly others, so I still need to search the project for them. There is no behaviour to test beyond the build compiling and the Wi-Fi settings prompt still appearing when Wi-Fi is off.